The bindViewHolder override in OptionalYanBaoAdapter takes a parameter named viewHolder1, only so the cast local can be called viewHolder. The numbered name says nothing about what the parameter is and makes the method harder to read. The parameter should get a clear, descriptive name, with binding behaviour unchanged.

Right now bindViewHolder receives the generic ViewHolder as viewHolder1 and casts it straight into a local ReportsViewHolder called viewHolder, which then fills company_name and loads pic_url through Glide with the circular default avatar. The "1" suffix exists only to avoid a clash with the local name. The same cleanup is happening elsewhere, where names like userVisible2, titleView2, helper2, bean1 and onClickListener1 are being renamed, so this adapter should follow suit.

I'll rename the parameter to holder and keep the local as viewHolder, so every later use of viewHolder in the body stays as it is. Only the parameter declaration and the cast have to change. Since a Java parameter name is not part of the method signature, the override of BaseListAdapter is unaffected. No new test is needed; the existing build, plus any adapter test that checks company_name and avatar binding, should still pass.